The item-click handling that opens the winder or group details screen casts each list item to Serializable before putting it in the Bundle. The cast looks redundant and adds noise and lint warnings. The navigation should behave exactly as before, without the needless casts.

When a row is clicked, the fragment builds a Bundle and calls putSerializable with "data" and an element taken either from listWinder or from listGroup, depending on the current status. Each element is explicitly cast to Serializable first. Those casts are only redundant if the element types already implement Serializable, so I need to confirm both model classes do before dropping them. If they do, the compiler resolves putSerializable directly, and the unused java.io.Serializable import can go too. Nothing changes at runtime: the same object goes into the same key, and the existing comment about position and the active backing list still holds.

This is part of a wider pass removing no-op casts, such as redundant View and double casts in other fragments, so I am only taking out casts. Receiving screens keep their own downcast on getSerializable, so they need no change. There is no new behaviour to test. A clean build, plus a manual tap on each list type to open its details screen, is enough.